The presenters that extend BasePresenter reach their shared helpers through inherited fields whose names do not match what those helpers do. Screen navigation goes through a field called `analytics`. Alerts go through `preferences`, fragment pushes through `crashReporter`, page and section tracking through `storage`, and session lookups through `appComponent`. Anyone reading a presenter such as the bill payment form is misled about what each call does, and that makes it easy to route work to the wrong helper. The helpers should be reachable under names that say what they do. Every presenter should behave exactly as it does now.

In this presenter every call already goes to the right place. What is wrong is the name of each receiver. Restoring a saved process calls `findProcess` on `appComponent`, which is really session state. Opening the add-payee screens (request code 962) and the address screen (request code 645) goes through `analytics`. The "payee added" confirmation goes through `preferences.showMessage`. Pushing the confirmation fragment goes through `crashReporter.addFragment`, and `resetForm` clears the page list through `storage`. Read cold, each of these suggests the wrong behaviour.

The root is the protected fields declared on BasePresenter, which I still need to open. Those names are probably why every subclass reads this way. CloseWithdrawFormView, BillPaymentsPresenter and TransferDashboardPresenter show the same pattern, including `httpConfig.trackState` for analytics state tracking. So I am renaming the fields by role. `appComponent` becomes `sessionManager`. `analytics` becomes `navigator`, `preferences` becomes `alertHelper` and `crashReporter` becomes `fragmentNavigator`. `storage` becomes `analyticsTracker` and `httpConfig` becomes `matTracker`. The method names called on them stay as they are, so each call site changes only its receiver.

I could instead add well-named accessor methods next to the old fields, or alias the old names. That would leave two names for one object and would not stop new code from picking up the misleading one. Renaming the fields in BasePresenter and fixing every reference forces the compiler to find each use. That is what I want in a codebase with many presenters. I also keep the types and wiring unchanged, so this is purely a naming pass.

The edge cases are mostly about keeping behaviour exactly the same. Null checks carry over with the rename, such as the `sessionManager == null` guard in CloseWithdrawFormView. Request codes 962, 645, 712, 721 and 709 must not move, because result handling matches on them. The comments about shared request codes should stay true as written. Beyond the presenters shown, I need to check every other BasePresenter subclass and anything that injects or assigns these fields. That includes a DI module or setter, any test doubles, and anything that reaches the fields by name through reflection or a string. All of these still need a look, and the compiler will not catch the string cases.

A test should confirm that behaviour is unchanged. With mocked collaborators, starting the add-payee and address screens should reach the navigation helper with requests 962 and 645. `onPayeeAdded` should show the BILL_PAYMENT_PAYEE_ADDED message through the alert helper. `resetForm` should clear the page list on the analytics tracker. Restoring from a bundle key should look the process up in the session manager and attach the listener.